The five primality checks in NumberUtils4, isPrime1 through isPrime5, give wrong answers. Each rejects every input below a large, arbitrary threshold, so small primes such as 2, 3 and 5 come back false. Each also only tries divisors starting from that same threshold, so composites with small factors, such as 27815 * 2 in isPrime1, come back true. All five should agree with the ordinary definition: false for anything below 2, including 0, 1 and negatives, and true exactly when n has no divisor between 2 and its square root. Their comments should describe that behaviour too.

Each of the five methods has the same shape. It returns false when n is below a constant, then loops i from that same constant while i <= Math.sqrt(n), and returns false on the first i that divides n. The constants are 27815, 71028, 7493, 65226 and 3955. They are unrelated to primality, and they break the check in two ways. Every value under the cutoff is rejected, primes included. Any factor smaller than the cutoff is never tried. In isPrime4, for example, the loop body does not run at all for any n below 65226 squared, so every accepted n in that range comes back true.

The cause is the same in every method: the smallest candidate prime and the smallest candidate divisor are both set to the wrong value. The fix is to make both of them 2 in all five methods. The rest stays as it is: the sqrt bound, the early return on a divisor, and the final true. Bounding at the square root is correct, because any factor above the root pairs with one below it. The section header describes these as five independent implementations, so I keep them as separate methods and do not fold them into one shared helper. That way every method still stands on its own. The comments currently spell out the broken cutoffs, so each one has to be rewritten to say that inputs below 2 are rejected and that divisors from 2 up to sqrt(n) are tried.

On edge cases: with the cutoff at 2, the values 0, 1 and all negatives return false before Math.sqrt is reached. For 2 and 3, the square root is below 2, so the loop is skipped and they return true. At Integer.MAX_VALUE the square root is about 46341, so i stays well within int range and cannot overflow.

A test should run the same table through all five methods. It should expect false for negatives, 0 and 1. It should expect true for 2, 3, 5 and a large prime such as Integer.MAX_VALUE. It should expect false for composites with small factors, such as 4, 9, 25 and 27815 * 2, so that none of the old thresholds can come back unnoticed.